The catalog picker tests stop short of two things a person actually does on these screens. In the signed-out case they check for the "请先登陆!" toast and the empty vehicle list, but never try the "取消" button. On the product page they check the cart count, but never tap the "购物车" icon. Both taps should be covered, so a broken cancel or a broken route to the cart tab gets caught.

Today the signed-out test waits via CatalogSearchTest.settle, checks the "请先登陆!" toast, and confirms that lv_Vehicle shows no rows. Then it ends, so whether "取消" dismisses that screen is never checked. The product-page test compares the "carts" rows for UID 10001 against the count badge, then goes on to the JavaScript bridge's gosettlement. The cart icon's navigation is never exercised there. Other test classes are getting the same label-driven taps through CatalogSearchTest.tap, so I'll use that helper here too. It finds the view by its visible text, which means I don't have to guess view ids.

For the cancel path I tap "取消" on the signed-out activity's decor view and assert isFinishing(). For the cart, I tap "购物车" and take the next MainActivity launch with CatalogSearchTest.next, which skips other starts along the way. Asserting its "contentkey" extra equals "002" confirms it lands on the cart tab, not just MainActivity. That needs a MainActivity import. I put the cart tap before the bridge calls so any navigation they trigger doesn't get in the way.